GameView's one-frame key flags have opaque letter-suffixed names, keyActionC through keyActionS. Nothing in the name says which key a flag belongs to: keyActionC is up, keyActionQ is fire, keyActionR is pound. Anyone reading the input handling or the movement logic has to look up the mapping each time. I want each one-frame flag named after its key, alongside the matching held flag, with no change in behaviour. The input handlers, the per-level reset, the player logic and the RulesTest key table should all use the readable names.

GameView keeps two booleans per key. The held flags, such as upHeld, key2Held and poundHeld, are already readable. Their one-frame companions are keyActionC through keyActionS. GameCore's key handler sets both flags of a pair together: KEY_POUND sets poundHeld and keyActionR, KEY_NUM0 sets key0Held and keyActionG, Canvas.FIRE sets fireHeld and keyActionQ. The level init clears all seventeen flags, and the movement code tests combinations such as upHeld || key2Held || keyActionC || keyActionI. The letters only make sense with a lookup table next to them.

My plan is a straight rename that follows the held-flag pattern: upPressed, downPressed, leftPressed, rightPressed, firePressed, key0Pressed to key9Pressed, starPressed and poundPressed. I take each mapping from the GameCore case that sets the flag, so the rename can't shift a key's meaning. keyActionS keeps its explicit false initializer as starPressed = false. A getter or a keyed array would be a larger refactor. Because these are plain static fields, the compiler flags any use I miss, which makes a rename the lower-risk choice.

The fields are referenced in GameView, in GameCore through gameWorld, and in RulesTest. RulesTest's eachKeySetsItsFlag looks the flags up by string name, so the compiler won't catch a missed entry there. The test would probably only fail when it runs, so I have to update that table by hand. The direction numbers in the table stay exactly as they are. The test should keep pinning down that each key sets its held flag and its pressed flag, and that the player's direction after a frame matches the expected value. I'll also search the project for any remaining keyAction references.